The server message download in DownloadServerMessageInfo never closes its BufferedReader over the connection's input stream. Every call, successful or failed, leaves the stream open and leaks a file handle and connection. The reader should always be closed, without changing how failures are reported.

Right now DownloadServerMessageInfo opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try block. It reads line by line into a StringBuilder and then parses the result. The reader is never closed. The catch blocks only print the stack trace. So a read that throws partway through, or even a normal completion, leaves the stream open. On a device that polls repeatedly, those handles pile up.

I'll hoist the reader declaration above the try and initialise it to null. Then I'll add a finally block that calls IOUtils.closeQuietly(reader). Closing the reader also closes the wrapped InputStreamReader and the connection stream. closeQuietly accepts null, which covers failures before the reader exists, such as a bad URL or a connection timeout. It also swallows close errors, which matches the existing print-and-continue handling.

I'd prefer try-with-resources, but the reader is built after Url is assembled from preferences, and the large existing try body would have to be restructured. The sibling account-info downloader gets the same treatment, so the pattern stays consistent. Commons IO must be on the build path. A test should check that the reader ends up closed after both a successful read and a read that throws.